Building a trial's map quietly swallows errors while collecting metrics, so callers get incomplete data and no failure. Log parsing breaks on entries whose text after the delimiter is empty. Trials with the UNRECOVERABLE_RECORDING status are not handled with the other not-recorded statuses. All three should behave predictably.

Both metric-gathering blocks that fill `metricMap` catch `Exception`, print the stack trace, and carry on to `trialMap.put("metrics", metricMap)`. A failure therefore yields a partial or empty metrics map that looks valid. I want the error to surface. In the first block a plain `throw ex` works, probably because the enclosing method's signature or Java's precise rethrow already allows it; I still need to check that it compiles. In the second I wrap it with `WrappedRuntimeException.wrap` so no checked exception leaks. I keep `printStackTrace` for now. A test should force a metric lookup to fail and expect an exception, not a map.

In the log parser, `split(logTypeDelimiter)` drops trailing empty strings. An entry that passes the `contains` check but has nothing after the delimiter then produces a single-element array, and `logEntryParts[1]` throws. A limit of -1 keeps that empty trailing part, so the key becomes an empty string. The loss of text after a second delimiter, which the comment notes, is a separate issue. Separately, the status switch needs `UNRECOVERABLE_RECORDING` grouped with `NOT_RECORDED`, `UNSET` and the others so it takes their path.